The barcode scanner's per-barcode tracker is written against an unclear internal base class, `e_2`, and its callback `a()`, rather than the Google Mobile Vision `Tracker` API. Newly detected barcodes also never reach the detection listener. The tracker should use the real API and report each new barcode to the listener.

Today RemoveGraphicTask extends `e_2<Barcode>` and overrides only `a()`, which removes the graphic from the overlay while holding `overlay.lock`. Nothing hands a detected barcode to `listener`, so the setup screen probably never learns a code was scanned. I am rebasing the class on `com.google.android.gms.vision.Tracker<Barcode>` and renaming `a()` to `onDone()`, keeping its locking and `postInvalidate` behaviour. The factory that creates trackers has to move to `MultiProcessor.Factory<Barcode>` and return `Tracker<Barcode>` from `create`, or the two will no longer match.

I am adding an `onNewItem` override that forwards the barcode to `listener.onBarcodeDetected`. Detection runs off the UI thread, so I post the call through `overlay.post` so the listener runs where it can touch views. `listener` may be null, so I check it before posting. A test should check that a new item reaches a set listener exactly once through the overlay's post, that a null listener causes no crash, and that `onDone` still removes the graphic.